Several screens create a ChangeImage helper for the button3 image button and keep no reference to it. When the screen closes, its background image-switching work keeps running against a dead Activity. That work should stop whenever each screen is destroyed, so it does not leak or touch torn-down views.

In Lelejianfei.onCreate, a ChangeImage is built from this and the button3 ImageButton and held in a local variable. Nothing keeps it after onCreate returns. ChangeImage probably schedules repeated work to swap the button's image. I infer that from its cancleTask method, whose name is misspelled but which callers must use as it is. With nothing else holding the helper, there is nowhere to stop it. I will promote the local to a changeImage field and override onDestroy to call super.onDestroy() and then changeImage.cancleTask(). I prefer onDestroy to onPause or onStop because the helper is created once in onCreate and never restarted. Stopping it any earlier would leave the image frozen after the user comes back to the screen.

The same pattern exists in FeipangTest, TeamExperts, ListActivity, ContextActivity, OnlineBookActivity and one more screen, so each of them gets the same field and onDestroy. changeImage is always assigned in onCreate, so a null check only matters if onCreate can exit early, and that still needs a look. A test should finish the activity and check that no image changes reach the button afterward.